Across the data and state classes, the generated-style helpers for hashCode and toString are spread over several unrelated "AppLogger" classes in different packages, each with its own method name for the same job. For PersonalDataState, toString should go through the one shared helper the other state classes use. Logging classes should not carry this structural code.

Today PersonalDataState builds its toString by appending each field and then calls AppLogger.appendLast to append the showDialog flag and the closing parenthesis. hashCode folds each field in with a factor of 31 through HashUtils.combine, and the addresses list goes through ComposeUtils.combineList. The other state and DTO classes do the same thing under other names: appendLast, appendClosing, appendBooleanAndFinish, finishString, combineHash, combineBoolean, mixBoolean. The helpers are identical in purpose but tied to a logging class, so nobody can tell they are one concern. I'm moving everyone to a single OutlinedHelpers in e0. Here toString ends with OutlinedHelpers.finishToString, passing the same builder, flag and ")" suffix.

I keep HashUtils and the list combiner in this file. Nothing here needs hashBoolean. I refer to compose.ComposeUtils by its fully qualified name and drop the ComposeUtils import along with the logging import. The Intrinsics import stays and only moves. The hashCode arithmetic, the order of fields and the null-is-0 rule for birthDate must not change. The finishToString output has to match what appendLast produced. A test should check the exact toString text ending in ", showDialog=true)" or "false)". It should also check that hashCode still agrees with equals, including when birthDate is null.